The screen drawing code passes raw OpenGL integers such as 3553 and 1 to GL11 calls. Nobody can tell at a glance what state is being toggled or which primitive is drawn. Replace these magic numbers with readable names across the GUI screens, and leave rendering unchanged.

In ShopScreen.drawScreen, texturing is turned off with glDisable(3553). Then a separator line is drawn at y 42 from for_ to getListRight() using glBegin(1), and texturing comes back with glEnable(3553). Those numbers are the values of GL11.GL_TEXTURE_2D and GL11.GL_LINES. Swapping in the named constants from org.lwjgl.opengl.GL11 compiles to the same calls, so behaviour stays identical, and the intent becomes obvious to whoever edits the screen next. GL11 is already used here, so no new import should be needed.

The same literals turn up in ClanListScreen, PickupFilterGui, RegionSettingsScreen, EditBlockProtectionScreen and WarpScreen. Those screens also use 2896, 2929, 3008, 3042, the 770/771 blend pair and 32826. 32826 is GL12.GL_RESCALE_NORMAL, so WarpScreen needs a GL12 import. I'm converting them all together so the codebase reads consistently. No test can tell the two forms apart. The thing to check is that each constant's value matches the literal it replaces, so the rendered separator line looks the same as before.